The clouds list on the notifications and storage screen shows nothing. The connected cloud services never appear, so users cannot see their connection status, connect, or log out from this screen. The list should render each cloud entry with its working controls.

In the fragment's setup, `cloudsAdapter` is built as an `L2fCloudsAdapter` wired to `presenter::onConnectionStatusChange`, `presenter::onClickConnect` and `presenter::onClickLogout`. Nothing attaches it to `rvClouds`, though, and the RecyclerView gets no layout manager. A RecyclerView without a layout manager lays out no children, and without an adapter it has nothing to lay out. So the list stays empty even when the presenter has data to push into the adapter.

I'll give `rvClouds` a vertical `LinearLayoutManager` from `getContext()` and set `cloudsAdapter` right after the adapter is created, in the same place. That keeps the adapter bound to the current presenter, which the existing comment about replacing the presenter calls for. The layout manager could instead be declared in XML, but setting both in code keeps all the wiring in one spot. A test should check that `rvClouds` has the adapter and a layout manager once the view is created, and that cloud rows appear after the presenter supplies data.